When an HTTP response arrives, the client reads the response body on the UI thread. If that read fails, the app crashes with a RuntimeException. Reading the body should happen off the UI thread. A failed read should go to the caller as an ordinary failure callback instead of crashing.

Today `onResponse` hands everything to `ThreadUtils.runOnUiThread`. Inside that lambda it calls `response.body().string()`, so the full network read happens on the UI thread. Any `IOException` from that read is wrapped in a `RuntimeException` and rethrown there. This blocks the main thread while the body streams. It also means a connection dropped mid-body takes the app down.

I'll capture `response.code()` and read the body on the OkHttp callback thread first, and only post the finished values to the UI thread. Keeping the try/catch around the read and rethrowing would still crash, so I won't do that. On `IOException` I post `postCallBack(false, 0, logCode, url, "")` and return. I'm assuming that shape matches the existing `onFailure` path, which still needs a look to confirm. The success path behaves as before: `true` with any HTTP status, 4xx and 5xx included. A test should cover three things. A body read that throws should produce a false callback with code 0 and no crash. A normal response should deliver the same status and body. Both should arrive on the UI thread.